In the recharge tests, the fake server's pay type is set back to "29" only at the end of one test. Any test that runs after a different one, or after that test fails early, may see a leftover pay type. Every test should start from the same known pay type so results do not depend on order.

Today the `@Before` method `login` points the `wuhujiang.server` system property at the fake server and resets `IabHelper` and the Lua bridge call log. It never sets the pay type. The top-up test ends with `server.setPaytype("29")`, which looks like cleanup after a test that changes the pay type. That cleanup only runs if the test passes every assertion before it. If `assertNotNull` or `assertEquals` on the "Top-up successful" toast fails, the reset is skipped and the next tests inherit whatever pay type was last set. Because JUnit does not promise a test order, the fix belongs in setup, not at the tail of one test.

So I set the pay type to "29" in `login` right after configuring the server URL, and I drop the trailing reset from that test, since it is now redundant. Tests that need another pay type can still override it in their own bodies. Probably no other test depends on the pay type surviving from an earlier test, but that needs a look. A good check is to run each recharge test alone and in varied order and confirm they pass the same way.